Two profile-screen problems need fixing. If anything goes wrong while fetching the Stripe account link, the loading indicator can stay on forever. Saving the profile can also hang on the success or failure toast when nothing is collecting view effects. The loading state must always clear once the Stripe request ends, however it ends. Profile-update feedback should never hold up the update coroutine.

In `stripeAccountLinkClick`, `_isLoadingStripeLink` is set to true at the start. It is set back to false only as the last statement of the launched block. The coroutine runs under `ApiService.coroutineExceptionHandler`, so any throw from the user lookup or the account-link request skips that last line. The handler swallows the error and the spinner stays on. Cancellation, for example when the view model is cleared, skips it too. I am wrapping the body in try/finally so the flag resets on normal completion, on exceptions and on cancellation. I am not adding a catch, because the existing handler should still see the error. The body keeps its current logic and its existing `send` for the network-error toast.

In the profile update path, the success, failure and catch branches all call the suspending `send` on `_viewEffects`. Depending on the channel's capacity, which I still need to check, that call can suspend until a collector reads it. That would leave the update coroutine stuck after the network work is already done. `trySend` never suspends. If the buffer is full, the toast may be dropped, and that is acceptable for a one-off message. Tests should pin down two things. First, after a failing Stripe request `_isLoadingStripeLink` ends false. Second, a profile update completes even when no one collects effects.